The test suite refers to behaviour by "job" numbers that mean nothing to someone reading the code. HomeTest's class comment says "Jobs 1-5", its test methods carry prefixes such as job1_, job2_ and job5_, PlayerScreensTest's comment says "Jobs 7-11", and an AdSdkTest comment mentions "job 13". A reader has to know some outside numbering to tell what is covered. The tests and their comments should describe the feature being exercised, such as home tabs, bottom bar, drawer, search, lock screen, player screens or ad banner, so the suite explains itself. Test behaviour should not change.

HomeTest runs LocalMusicActivity under Robolectric over four songs. Its class comment only says it covers "Jobs 1-5", and each test method is named with a jobN_ prefix followed by a description. The descriptions already carry the meaning, for example asksPermissionThenTabsListSongsAndGroupsAndPlay, bottomBar, drawerTimerLockSwitchAndRate, searchTitleOrSingerInAnyCase and lockScreen. The prefix adds nothing except a link to a numbering that is not defined anywhere in the tests. PlayerScreensTest's header and a comment in AdSdkTest refer to the same numbering.

The fix is to drop the prefixes and rewrite the comments in terms of features. I considered keeping the numbers and adding a legend, but that still makes a reader look somewhere else, and the numbers drift whenever the scope changes. Renaming the whole methods to something longer is not needed, because the part after the prefix already reads well.

For HomeTest, the header becomes "Home, drawer, search and lock screen", and the four-song setup stays as it is. The PlayerScreensTest header names now playing, equalizer, queue, playlists and privacy policy. The AdSdkTest comment above bannerShowsHidesAndFailsWithoutConfig says that a banner shows and hides before it describes the missing-config and non-JSON cases. Method bodies stay untouched.

Two things could go wrong. First, stripping prefixes could cause a name clash inside the class. The stripped names (emptyStoreGivesEmptyListsAndNoBar, recreatedScreenFillsItsRestoredPages and the others) all look distinct from each other, but I should make sure none of them collides with a helper such as tap, list, timer, idle or start. Second, any build filter, CI configuration or documentation that selects tests by a job prefix would silently stop matching. I still need to grep the rest of the project for "job" references. No new test is needed, because this is a rename. The check is that the suites compile and run the same number of tests with the same results as before.